In the message centre, tapping the system-messages entry while logged out sends the user to the login screen. After they log in, the message centre screen stays open underneath, and the next tap on that entry should open the system messages list. It should not bounce them to login again. We need a regression test that guards this flow.

MessageCenterUI gates the system-messages entry (frg_msg_center_sys_msg) on login state. Logged out, a tap starts LoginUI. The risky case is an activity that stays alive across a login. If it decides login state once at creation, or caches it, then after the user returns it keeps routing to LoginUI. I want a Robolectric test that builds one centre activity and taps the entry twice. First it checks that the next started activity is LoginUI. Then it simulates what the login screen probably does: AppTestSupport.logIn against the test server, plus saving a UserBean with the account through ToolsUtils.saveUserBean. Finally it taps again and expects SystemMsgUI.

I reuse the same centre instance rather than building a fresh one, because a fresh activity would hide exactly the stale-state bug I care about. The test mostly pins behaviour, so if it fails, the click handler needs to read login state at tap time. Whether the gate checks the session, the cached profile, or both still needs a look, which is why I set both. The only other change to this file is importing LoginUI.